Crash reports carry no information about the device's GPU, which makes driver-related crashes hard to sort out. The Java side also has no way to read or change individual in-game settings held by the native engine, so menus cannot show or adjust them. Separately, the startup call in onCreate still points at the old helper class and should use the current launcher entry point instead.

Today onCreate calls Main.Start(this) and then s.g(this) from io.avm.r7.s before super.onCreate. That helper's name is unclear, and the startup hook now lives in org.lorvolin.port135519.Entry, so I swap the import and call Entry.show(this) in the same place. Keeping the order lets the hook still run before the activity finishes creating. I still need to check that nothing else in the project imports the old class.

For crash reports I add a static hardwareSummary() on the activity that just returns VkDrivers.hardwareSummary(). I don't copy the driver probing here because VkDrivers already holds it. A one-line facade gives the crash reporter one stable place to ask for the GPU line. For settings I declare nativeGetGameSetting(int index) returning int, and nativeSetGameSetting(int index, int value) returning boolean so the caller can tell whether the engine accepted the value. Both need matching JNI exports on the native side, or the first call throws UnsatisfiedLinkError, so I need to check those exist. The native side should probably reject out-of-range indexes, and calls made before nativeStart need a look. A test should confirm hardwareSummary matches what VkDrivers reports, and that a set followed by a get returns the stored value, with set reporting false for a bad index.